When the main window is closed by disposing it in code, rather than through the window's own close button, the shared database connection stays open. The newly built window also does not get the help directory that was set up. Both should be handled.

Right now main_1 builds a second Mp42p01_4 instance and attaches a WindowAdapter whose windowClosing closes the shared con. windowClosing only fires when the user closes the window through the title-bar decoration. If the frame is disposed programmatically, for example from a menu action returning to the menu, only windowClosed fires, so the connection leaks. The new frame is also constructed without helpDirectory. The instance that called main_1 has one, but it is never shown, so help lookups from the visible window probably find nothing.

I'll copy helpDirectory onto the new frame right after construction. That needs a cast, since frame is declared more generally. I'll also override windowClosed to delegate to windowClosing, rather than duplicate the close logic. A normal close through the decoration will probably trigger both events if the default close operation disposes the frame, so con.close() may run twice. Closing an already-closed JDBC connection is normally a no-op, and any exception is already caught and printed. A test should confirm that dispose() closes the connection and that the shown frame has the expected helpDirectory.